When someone taps the camera button on the home screen and Android destroys and recreates the home screen while the camera app is open, the photo gets lost. This happens on low memory or after a configuration change. When the camera returns, the editor opens without the path of the photo just taken. The home screen should remember the pending photo's path across that recreation, so the returned shot still opens in the editor. A test should cover this case.

Home keeps the destination file for the camera in the `_SelectedImagePath` field. On a camera result it passes that path to Editor as the "selectedImagePath" extra. A field does not survive a recreation. If Android tears Home down while the camera is in front, the new instance comes back with the field unset, and the result has nothing to hand on. The fix is to put the path into the instance-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I prefer this to a static or a preference because it follows the activity's own lifecycle and clears itself when the task ends. Being recreated also means the old Home is destroyed. So onDestroy should cancel the 4 s loading timer, which now has to be a field, and remove the carousel callback from animateLoopHandler, checking for null first. Otherwise they would keep acting on the dead screen.

In the Home camera test I keep the ActivityController from setup so the test can call recreate(). The test clicks the camera button and drains the started camera intent. It then recreates, updates both `home` and `shadow` to the new instance, and delivers onActivityResult with request code 0 and RESULT_OK. Finally it asserts that the next started activity carries the MediaStoreProvider's `data` path as selectedImagePath. That proves the path came through the saved state and not through the old object.